The confirm-dialog listener that our settings and pairing fragments implement is hard to read. Its callback names do not clearly say which user decision they report. Some start with "onDialog", one is "handleAction", and in places the text-result callback and the confirm callback are easy to mix up. We want the dialog class and its listener renamed so that each callback says plainly what happened: confirmed, dismissed, text entered, or an action such as a deep-link click. Every fragment that hosts the dialog should move over together, and its behaviour should not change.

Right now MovementReminderSettingsFragment implements ConfirmDialog.ConfirmDialogListener through four overrides. handleAction only reacts to NavigationEvent.DeepLinkClicked. onDialogDismissed only checks its arguments. onDialogResultWithText closes the save dialog and reloads the stored state, and the text itself is ignored. onDialogConfirmed closes the dialog and leaves the screen. The other hosts use different method names again: onDialogClosed, onDialogShown, and a three-argument onDialogConfirmed. That spread is the real problem. From a method name alone you cannot tell whether it is the confirm, the dismiss or the text path.

My plan is to rename the dialog to DecisionDialogFragment and its listener to DecisionDialogFragment.Actions, with four callbacks: onConfirmed, onDismissed, onTextEntered and onAction. I prefer this to keeping ConfirmDialog and adding aliases, because aliases would leave two vocabularies in use. A clean rename also lets @Override catch any fragment that is still wired to the old names. In this file only the import, the implements clause and the four method names change. The bodies stay as they are, so the save-dialog close and reload on text, and the close-and-leave on confirm, keep working. The main thing to get right is the mapping. Each old callback has to land on the new name with the same meaning, not just the same position. That matters most in TalvoMexTutorialFragment, where the old names line up differently. I also still need to look for other ConfirmDialog.class references, including any showDialog call in this fragment, and for the interface definition itself.

Tests should pin down four behaviours for this fragment. Confirming the save dialog dismisses it and exits the screen. The text-entered path dismisses it and reloads. Dismissing changes no state. Only a DeepLinkClicked action is acted on, and other actions are ignored. A compile-level check that every former host now implements the renamed listener would catch any missed fragment.